In the ServiceLocator constructor, the local variable that builds the session id is called `bigInteger`. The name describes its type, not what it holds, so the code is harder to read. It should be named for the value it produces, with the generated id unchanged.

The constructor takes a random UUID and converts its low bits into an unsigned decimal string. That string is the fallback when MD5 is unavailable. A loop then runs twice. Each pass tries to digest, copies the first 8 bytes of the digest, and replaces the string with the unsigned decimal of those bytes. A NoSuchAlgorithmException is caught and ignored. The result goes into `this.sessionId`. The local is called `bigInteger`, which only repeats the type it came from and hides that it is the session id being built.

I'm renaming the local to `sessionId` so it matches the field it feeds. That means writing `this.sessionId = sessionId` at the assignment, and the `this.` qualifier keeps the two apart. Behaviour is unchanged: the same fallback, digest truncation and loop count. No other code refers to the local. A test could check that the id is a non-empty decimal string, but it doesn't need to change.